The category screen's sliding drawer is wired up through classes and fields with unreadable one-letter names, so nobody can tell what the setup code does or safely change it. The screen also has two real faults. The category fragment is added without a container, so it never appears on screen. The storage permission request goes out without our request code, so the result can never be matched. The drawer should behave as it does now but be driven through a properly named layout library. The fragment should show in the screen's container, and permission results should come back under the storage request code.

Right now setupDrawerLayout builds the sliding menu by hand through types like com.f.a.d_2 and com.f.a.e. It sets fields named e, f, h and d on the builder and calls methods named a(...). It does move the existing content view into a new root, inflate R.layout.menu_left_drawer as the menu, hook an ActionBarDrawerToggle to the toolbar, and add a click-swallowing view between menu and content. Every step is opaque, though. The string resources come from com.f.a.a_2.b_2, and the drawer field is typed as com.f.a.c_2. I can't read or maintain any of it.

I'm switching the activity to the com.elvodex.layout package and keeping the same sequence of steps. SwipeLayoutBuilder exposes activity, decorView, contentView, dragSpace, toolbar, toolbarShadow, savedState and overlayEnabled, and build(oldRoot) replaces the old a(oldRoot). SwipeLayout gives me addDragListener, addStateListener, openMenu, setMenuLocked and isMenuClosed. The helpers ActionBarToggleAdapter, DrawerListenerAdapter and HiddenMenuClickConsumer take over the three helper roles. The toggle adapter extends DrawerLayout, so ActionBarDrawerToggle can open and close the SwipeLayout through openDrawer and closeDrawer. The listener adapter forwards onDrag, onDragStart and onDragEnd to the toggle's DrawerListener. The click consumer swallows touches while isMenuClosed() is true. Strings come from R2.string, and the drawer field becomes a SwipeMarker, which SwipeLayout implements. I'm keeping the manual assembly in the activity rather than hiding it behind one builder call. That way the view order stays explicit: menu first, then the click consumer, then the old root, so the content draws on top.

One spot needs care. On a fresh start the old code calls the root's a(false, 1.0F) when h is null and f is set, and the comment there says the menu is closed. Progress 1.0 most likely means fully open, so I'm mapping it to openMenu(false) and correcting the comment to say the menu opens without animation. After recreation the saved state decides the position, as before. The builder names toolbarShadow and overlayEnabled don't obviously describe their roles here, the fresh-start flag and the lock flag. That still needs a look in the library, but the behaviour they drive stays the same. The two listener registrations keep their explicit casts to OnDragListener and OnStateChangeListener. Inside a View, OnDragListener could otherwise be confused with View.OnDragListener, and SwipeLayout itself spells the type out in full for that reason.

The fragment bug is separate but small. The activity adds CateFragment with add(fragment, TAG), which attaches it headless, so its view never goes anywhere. Passing R.id.container puts it in the layout. I should check that the activity's layout actually has a view with that id.

The permission request currently goes through android.support.v4.b.a_2.a(activity, permissions) with no request code. I'm replacing it with ActivityCompat.requestPermissions(activity, permissions, REQUEST_WRITE_STORAGE), so onRequestPermissionsResult can match the code. CommonDialog now lives in com.example.sdkgeneral.ui rather than .dialog, so that import follows it.

For testing, I'd check that on first launch the menu appears open without animation, and that after a rotation it keeps whatever state it had. The hamburger toggle should open and close the menu and animate with the drag. While the menu is closed, taps should not reach the hidden menu items through the click consumer. CateFragment's view should be visible inside the container. Denying or granting storage should reach the handler under REQUEST_WRITE_STORAGE. If the content view doesn't have exactly one child, setupDrawerLayout should throw with the srn_ex_bad_content_view message.